The video pager adapter loads each page's cover thumbnail through image-loading calls with unclear short names. The same calls appear in several other screens. Nobody can tell what they do without tracing them, so the code is hard to read and risky to maintain. The thumbnail code should use the image library's ordinary public API, and pages should look and behave exactly as they do now.

When a page is set up, the adapter registers the video URL and position through a_2, and destroyItem pairs that with g(). It then loads the video's imgUrl with b_2.D(context).i(...).w0(android.R.color.white).f1(new e_2<Drawable>() {...}). The callback puts the drawable into holder.thumbView and sets the layout width to the screen width from IMDensityUtil. Reading the chain in context, D is the request-manager entry, i is load, w0 is the placeholder, f1 is into with a custom target, and f_2 is the transition type. Glide.with, load, placeholder, into with a CustomTarget<Drawable>, and Transition say the same thing plainly. I am doing the same swap in the home card holder, the overlay page adapter and the branch list screen, so all call sites read alike. A local wrapper around the unclear names would just add one more layer nobody recognises.

The behaviour has to stay the same: white placeholder, same URL, same resize logic, and the a_2 registration untouched. The @d_2 and @o.c.a.e_2 annotations on the callback parameters have unclear meaning, so I am leaving them as they are. CustomTarget requires onLoadCleared, so I still need to check whether the anonymous class already implements it under the current naming. A check should confirm that each page shows the white placeholder and then the thumbnail stretched to screen width.